The mora battle dialog's websocket handling refers to Gson and OkHttp types and methods by short, unclear names such as o, q and ac, and calls like a, b, e and k. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. The dialog should use the libraries' ordinary public names while keeping message handling the same. The same cleanup is wanted across the other voice-room classes that parse socket messages, so they all read and build the same way.

Today dispatchMessage in MoraBattleDialog parses the incoming text into a JSON object and reads the integer "MsgId" to pick a switch branch. It defaults success to 1, and only overwrites it when a "Success" field is present. When message 75 or the accept path succeeds and a "Bean" field is present, it stores that value as a string through mRoomData.setBalance. The listener's onOpen takes the OkHttp response type and only logs. All of this is written against the names o, q and ac and the single-letter methods a, b, e and k, and I cannot tell what they are without mapping them to Gson and OkHttp by hand.

The fix is a direct rename to the public API. The type o becomes JsonObject and q becomes JsonParser. The call chain q().a(text).k() becomes new JsonParser().parse(text).getAsJsonObject(). On the object, a(...) becomes has, b(...) becomes get, e() becomes getAsInt, b() on an element becomes getAsString, and ac becomes okhttp3.Response. I am keeping the instance-style new JsonParser().parse rather than moving to a static parsing helper. That keeps each call site a one-to-one rename and leaves the parsing behaviour as it is. A Gson upgrade, or a wider move to typed beans through JsonConverter, is a separate step.

Behaviour should not move. The default of 1 for a missing "Success" stays. The has checks still guard "Bean" before it is read. A non-numeric "MsgId" or non-object payload would still throw, just as before. Unknown success codes still fall through each branch without doing anything. The onOpen override must match whatever signature the WsocketListener interface declares. That interface and the other listener implementations probably need the same Response type. MoraListDialog, RoomController and RoomManagersActivity get the matching Gson and OkHttp renames. Where those files also use RecyclerView, ViewCompat, ContextCompat or the OkHttp client builder and logging interceptor, those names get fixed too, and the rest of the project still needs a sweep for leftovers.

A test should feed dispatchMessage a message 75 with "Bean" and no "Success" and check that the balance is set. It should also feed one with "Success" 3 and check that nothing is dismissed. The main goal is that the module compiles against the real Gson and OkHttp artifacts.